In the variable dialog for a query, clicking OK without editing any value is treated like closing the dialog, so the run is cancelled. Clicking OK should always run with the defaults, and only closing the window should cancel. Users should not lose a run because they accepted the defaults.

Right now showVarDialog decides whether the user cancelled by checking whether the result map is empty after the modal dialog returns. The OK listener only puts a variable into the map when the table model reports that row as edited. So pressing OK with every value untouched leaves the map empty, and the method returns null, which callers read as cancel. I can't tell confirmation apart by looking at the map's contents. I need a separate signal that OK was pressed. A one-element boolean array, captured final and set just before the dialog is hidden, does this inside the anonymous listener. An empty map then means "OK, no overrides", and null means "dismissed".

The empty-variables shortcut still returns an empty map before any dialog appears. A test should answer the dialog with OK and no value, and check that it gets an empty map rather than null. In the editors, a cancelled run should also turn Save off.